AdInitTask.run stores values in single-use locals (the application context and the task name) before passing them on. This is extra noise that the sibling init tasks are also dropping. The method should read as two direct calls, with no change in order, arguments, or the reporting key.

Right now run() reads this.context.getApplicationContext() into ctx and passes it to loader.loadAd with slotValueSet. It then reads AdInitTask.class.getName() into taskName and calls AdInitHelper.onTaskFinished with a second getApplicationContext() call. Each local is used once, so I'll inline them. The sibling tasks (SplashLoadTask, MediationInitTask, KsInitTask) are getting the same cleanup, so the tasks will look alike. I'm not hoisting one shared context local for both calls, because KsInitTask calls getApplicationContext() separately at each use.

The behavior has to stay the same. loadAd still runs first, and onTaskFinished is still reached only after loadAd returns. The key is still derived from the class name, so the comments about renaming still hold. getApplicationContext() was already called twice, so inlining adds no calls. A test should check that loadAd receives the application context and the slot set, and that onTaskFinished gets AdInitTask's class name only after loadAd has returned.